The building edit screen for college apartments does not round-trip the room fee, built area and room area correctly. When a manager opens a building, enters a fee such as 1500 and saves, the stored value should come back as the plain integer the backend expects ("1500"), not a decimal form. Otherwise edits can be rejected or displayed wrongly.

The nested premises-extend bean in HouseManagePremiseDetialBean declares builtArea, roomArea and feeScale as double, with matching getters and setters. Whatever is parsed from the premises JSON, or typed into the edit screen, becomes a double. When the bean's values are sent back or shown in a text field, they probably render as "1500.0" rather than "1500". The backend, and the new test that reads feeScale from the stored premisesExtend, expect whole numbers. I'll switch those three fields and their accessors to int. I'm leaving longitude and latitude as double, since coordinates genuinely need fractions. Formatting at every call site was another option, but the model would still carry the wrong type. So I'd rather fix the model.

Edge cases: if the server ever returns a fractional area, integer parsing would probably fail. That needs checking against the real data. Callers of setFeeScale, setBuiltArea and setRoomArea, probably in the edit activity, must now parse ints instead of doubles. Any place that concatenates these into text needs a quick look. The test should open the edit activity for building p1 and check that the resource number reads "A01". It should set the fee to 1500, tap save, and expect the "更新成功" toast and the activity to finish. Finally it should assert that the stored feeScale reads "1500".